The splash screen code opens its shared preferences with a bare literal 0 for the mode and checks the storage permission result against a bare 0. Both work, but the reader has to know that 0 means private mode and "permission granted", and the comments carry that explanation. This is fragile and hard to review. The wanted outcome is that every preferences call and the permission check in this activity state their meaning with the platform's named values. Behaviour stays exactly the same, and the comments no longer need to spell out what the numbers mean.

Today the activity reads preferences in four places: "localPreferences" in onCreate, "localPreferences" again in the later start-up path, and "locale" twice in the seeding and image-handling code. Each call passes the literal 0 as the mode. In onCreate a comment explains that mode 0 is MODE_PRIVATE. The first-run branch calls PermissionUtil.checkPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. The comment above it explains that 0 is the value Android uses for PERMISSION_GRANTED. The code is correct, but the meaning lives in comments rather than in the code.

The fix is to use the platform names. The class extends Activity, so MODE_PRIVATE is inherited from Context and needs no import. PERMISSION_GRANTED lives on PackageManager, so I add an import for android.content.pm.PackageManager. I could define local constants or a small helper for opening preferences, but that adds a new name to learn where a standard one already exists. I also considered ContextCompat.checkSelfPermission. That would change which utility is called, and the goal is only readability. PermissionUtil.checkPermission stays, and only the comparison target changes.

Both substitutions are the same values: MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. Every preferences file, key and default is left alone. That covers "isFirstRun" with default true and "lang" with default null. The permission condition keeps its second half, the !shouldShowRationale check, and the request code 23 is untouched. Because none of this changes, files already stored on devices are read exactly as before. I trim the two comments so they no longer explain the numbers. In onCreate I keep only the note that the seeding thread clears the flag. In the permission block I keep the note about the rationale and the request code.

I want every literal-0 mode in this file replaced, so the four call sites get the same treatment. Other files may still pass 0, which probably deserves a look later but is outside this change. There is no logic to test beyond compilation. A quick check that first run still prompts for the storage permission, and that a saved "lang" value still applies its locale on start, would confirm nothing moved.